The two "step two" add-account screens, one for companies and one for individuals, carry naming slips that make them harder to read and search. The selected bank is held in a field whose name starts with a capital letter, as a class or constant would. The method that loads banks is misspelled "getBnak", and in the person screen a local that holds the card number is spelled "bnakNumber". Please tidy these names to normal Java conventions so the two screens read consistently. Behaviour must stay exactly as it is.

In the company step-two activity, the bank chosen in the picker goes into a private String named BankName. The field is written in the onOptionsSelect callback, from bankNameList at options1, and then echoed into editBankName. It is read by the commit checks, which show the "请选择开户银行" toast while it is empty, and it is later passed to setUnionpayAddresunionpayAddress. The liner_bank click calls getBnak, which builds a HeaderModel with page "1". The person activity has the same field and method names, plus a bnakNumber local in its commit branch.

This is a pure rename. I change the field to bankName, the method to getBank, and, in the person screen, the local to bankNumber. Every reference lives inside its own class, because the field and method are private, so the compiler catches anything I miss. The model setter keeps its odd name, setUnionpayAddresunionpayAddress. That name belongs to another type, and renaming it would spread into the model and whatever serialises it, so that stays out of scope here. In the company screen, a local named bankNumber already exists and is passed to setUnionpayId. Renaming the field to bankName does not collide with it. In the person screen I should check that the new bankNumber local does not shadow anything. It is declared in the commit case alongside the other trimmed strings, so that looks fine.

The checks keep their order, the toasts keep their text, and the model receives the same values. So no new test is strictly needed. A quick manual pass is worth doing: pick a bank, commit with and without a selection, and confirm the same toast and the same model contents as before. Doing it in both activities keeps their naming aligned.